The stock movement window has two problems. The "..." and "+" buttons show white captions on an unfilled frame, so they are hard to read. Retour and Valider, by contrast, sit on the title's blue. And when "+" is refused because the quantity is missing, the next article typed is not used: the line keeps the earlier one. The buttons should be legible, and the line should take the article actually typed.

In GWDFFEN_MvtStock, every button goes through the same setStyleCadreRepos call with -1 as the fill, and their captions are white (16777215). Header buttons at y == 0 sit on RadTitre's blue, so they read fine. The "..." and "+" buttons lower down look like white on nothing. I'll keep -1 for y == 0 and use 15562791 elsewhere, which should be the same blue as RadTitre. Making the captions dark instead would break the header's look. In GWDBTN_Ajouter, the article is looked up only when SAI_Article is filled and either vWD_gsIDArticle or the field's note is empty. After a refused "+", those probably still hold the first article, so typing PLQ13 skips the lookup and the stale id wins. Clearing vWD_gsIDArticle first and always calling fWD_recArticle when the code is non-empty makes the typed code authoritative. The cost is that a picked article is then re-resolved from its code, which I should check still matches what the picker writes.

The MvtStockTest test should do two things. First, assert that BTN_Ajouter's GradientDrawable colour equals RadTitre's ColorDrawable colour. Second, type VIS35 with an empty quantity, click "+", expect "Veuillez renseigner l'article et la quantité", dismiss with the positive button, then enter PLQ13 and 10 and let the existing assertions confirm the line.